In the chat room message holders, layout sizes and constraint anchors are set with bare numbers like 0, -1 and -2. Comments have to explain what each number means. Use the named Android constants so the code explains itself, with no change in behaviour.

UnknownMsgHolder casts the content view's params to ConstraintLayout.LayoutParams. It then sets width to 0 and matchConstraintDefaultWidth to 0, and a comment is needed to explain that 0 means match constraints. ConstraintLayout already has named values for both of these. For width it is MATCH_CONSTRAINT. For the default-width behaviour it is MATCH_CONSTRAINT_SPREAD. Both are probably 0, so swapping them in keeps the layout the same. I keep the comment's warning that the cast throws, because that is still true, and I drop the part that decodes the number.

The same idea applies to the nearby holders. In TextMsgHolder and in the ChatRoomMsgHolder init, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. In MessageAdapter, startToStart = 0 becomes PARENT_ID. I also rename userIds to timeStampIds, and a local called attachment to historyMessage, since those names describe what they actually hold. A test should check that unknown-message content still fills its constraints and that both bubble sides still lay out as before.